The user profile screen, along with several other screens such as my-info, the photo wall and the remote-control tabs, refers to its strings, drawables, dimensions and layout by bare integer numbers rather than by named resources. Nobody can tell from the code which toast, icon or label is meant. Any change to the resource set that renumbers IDs would silently show the wrong text or image, or crash. I want every resource reference in these screens to use its named resource. The screens must look and behave exactly as they do today, and the code should become readable and safe to maintain.

In this activity the view lookups already use named IDs such as R.id.close_button and R.id.btn_right. Everything else is a raw number. The confirm dialog's buttons use getString(2131099783) and getString(2131099784). The follow icon switches between 2130837531 and 2130837529. The sex icon, the range and signature placeholders, the birthday placeholder and the avatar fallback are all numeric too. So are the toasts in onClick, the action-sheet title and icon arrays, the icon size dimension in setup, the more button's background, the loading messages, and getContentLayoutId returning 2130903236. These values only mean something while the generated resource table happens to assign those exact numbers. Adding or removing a single string can shift them, and the compiler would not notice.

The fix is to replace each literal with the matching R.string, R.drawable, R.dimen or R.layout field, so the build resolves the values. I don't want a local table of named int constants. That would keep the same fragility behind nicer names. Referencing R directly also lets the IDE and lint catch a reference to a missing resource. Each name has to be the resource that currently carries that number. For example, the icons for sex == 0 and for any other value become woman_icon and man_icon. The follow state pair becomes attention_sel when following and attention_nor otherwise, with following_state and follow_user_action as the labels. The avatar fallback when no avatar URL is set becomes person_def_icon, and morentouxiang is the placeholder passed to loadAvatarImage.

Several numbers recur, and they must map to the same name everywhere. 2131099775 appears in both the follow and the chat branches, and both become user_info_not_loaded. The cancel-button string is shared with the photo-delete confirmation elsewhere and becomes dialog_cancel_button in both places. The two loading messages are also shared with other screens: progress_please_wait for the follow request and loading_please_wait for the initial load. The woman and man icons are reused in the my-info screen. If any of these were mapped inconsistently, one screen would quietly show the wrong text. The action sheet pairs titleIds and iconIds by index, so I keep the order: blacklist first, report second, and the arrays keep the same length.

Some numeric values stay as they are. setVisibility(0) and setVisibility(8) are View constants, not resource IDs. The IndicatorStyle arguments 17 and 15 in the remote-control fragment are not resource IDs either. Converting those is a separate cleanup and would widen this change for no gain.

The same conversion goes through the other screens. Those include findViewById calls, setContentView, tab title arrays, and a switch on view IDs. A file that does not yet import the app's R class needs the import added. The switch statement with case R.id.bind_btn only compiles if the R fields are constant expressions, which holds in an application module, but I'll still check the module type. Other files with numeric resource references still need a look for the same treatment.

The main test is that the project compiles, because any misspelled name fails outright. Beyond that, I should check that each new name resolves to the same value the literal had, so nothing on screen changes. On this screen I'll check the following: follow and unfollow labels and icons, sex icons, the placeholders for missing range, signature, birthday and avatar, the self-follow and self-chat toasts, the offline toast, the action sheet entries, and the layout and icon size.